Purchase product IDs are typed out as string literals in more than one place and still carry the placeholder "com.example.textsmileyprp" prefix. Each product should have a single shared ID, so the billing query and the menu price lookup always agree on which products they mean.

Right now `querySkuDetails` in `PurchaseClient` builds its SKU list from two literals, "com.example.textsmileyprp.ads" and "com.example.textsmileyprp.textart". `MenuData` repeats those same literals to find each product's price in `AppDefine.skuDetailsList`. The app's package is `com.meldevio.textsmileyprp`, so the example prefix probably does not match the products actually set up in the store. If someone fixes the strings in only one place, the menu lookup misses and the price silently stays "". Keeping the IDs beside the other purchase state in `AppDefine` gives one definition that both the query and the lookup read.

I am not editing the literals in place, because that would keep the duplication that causes the drift. Other code probably compares `sku` when handling a purchase. That code needs a look so that it also uses the shared IDs. A test should check that `querySkuDetails` requests exactly the two shared IDs. It should also check that `MenuData` resolves a price when the details list holds those SKUs.